On the limited-menu storage screen, a refreshed or expanded page does not reliably show up. The view model keeps writing the header, card and footer entries into its own `properties` list and then calls `notifyDataSetChanged` on the adapter. The adapter is probably not reading from that list, so the screen can keep showing stale items. The limited-unit screen has the same problem. After both a fresh load and a "load more" merge, the three rows should show the current page model.

Right now each load callback in `StorageLimitedMenuViewModel` sets `currentPage`. On a fresh load that is the new page. On expansion it is the result of `mergePages`. The callback then overwrites positions 0, 1 and 2 of `properties` with `TypedItem`s for header, card and footer, and calls `controller.adapter.notifyDataSetChanged()`. Notifying only helps if the adapter's own backing data changed. If the adapter holds its own copy of the items, which seems likely, writing to `properties` has no effect on what gets rendered.

My fix is to write the items through the adapter itself, using `controller.adapter.setItem(index, item)` for each of the three slots, and keep the existing notify call. I prefer this to trying to re-sync `properties` into the adapter, because the adapter then stays the only place the data lives. The sibling `StorageLimitedUnitViewModel` does the same thing with indexed `properties[n] =` assignments, so it needs the same change. I still need to confirm that `setItem` replaces an item in place rather than inserting one, and that the adapter already holds at least three items when these callbacks run. Otherwise index 2 could fail on an empty adapter.

Both paths need a test. After a fresh load, adapter items 0 to 2 should carry the new page with the header, card and footer types. After an expansion, they should carry the merged page with the newer `nextHint`. The scroll-to-top on a fresh load should stay as it is.